The in-app sync runnable no longer lines up with the SDK's current APIs. The job wrapper it imports from the tasks package has a different name now, the global logger exposes its default logger under a new field name, and the in-app controller's display method has been renamed. The runnable has to build and behave exactly as before on both the test-sync and display paths.

This runnable switches on a case value. One branch null-checks the controller and the app context, then asks the owner to show an in-app if the user is eligible. Case 0 logs through ControllerLogSupplier index 7 and hands a job named "TEST_IN_APP_EVENT_SYNC_TASK" to sdkInstance.taskHandler. That job is not flagged and wraps a LifecycleTask built with the SDK instance, the context and 5. Any Throwable is caught and logged with index 8, so a failure never escapes to the thread running the task. The surrounding code is moving to new names: the job class in the tasks package is now Task, GlobalLogger's default is now defaultLogger, and the controller's display entry point is now showGeneralInApp. Other files are making the same switch to Task and defaultLogger.

I'm keeping this strictly mechanical. The job name string, the false flag, the LifecycleTask arguments, the supplier indices and the try/catch shape all stay as they are. The only change is which identifiers are referenced. I still need to confirm that Task's constructor takes the same (String, boolean, Runnable) order. I also need to confirm that showGeneralInApp still does the eligibility check the old name implied, and does not skip it. The local logInstance reads look unused, but I'll leave them in place. A test should check that case 0 enqueues a task with that exact name and the false flag, that a throw from execute is logged and swallowed, and that the other branch calls the display method with the given context.